Editing an existing text in the label editor loses its font. When I double-click a single-line text, a multi-line text or a counter and change only its content (the words, the start value, the number of figures), the object comes back with a different font size instead of the one it had. Editing should keep the object's font unless I change it in the dialog. Also, when I place a new single-line text and leave the text empty, an object should not be added. These mistakes quietly damage finished label layouts.

The drawing test currently covers editing a single-line Text through FontChooserDialog2 by answering both "sampleField" and "sizeSpinner" (36) and then expecting "Cashmere 36". That only shows that values typed in the dialog reach the object. It says nothing about what happens to values the user leaves alone. Editing a MultiLineText through FontDialog is not covered at all. The Counter edit checks only the counter and its text, never its font. My guess is that the edit dialogs open with a default font and do not start from the object's own font, so anything not retyped gets overwritten. The fix belongs in the editor and dialog code, and I still need to confirm exactly where the font is seeded. This test is the part that pins the behaviour down.

For the Text case I drop "sizeSpinner" from the answer, so only the sample text changes. The object was drawn at 40, so the expected result is "Cashmere 40". I add the same check for the multi-line text: it is drawn as "Wool\nSilk" at 30, I change only the preview text by double-clicking it at (42, 33), and I expect "Wool\nLinen 30". For the counter I give it a font size of 20 when I create it through "fontSizeSpinner". The later edit sets only start value 7 and three integer figures, so the assertion becomes "7 ### 20". Checking all three object kinds matters because each uses its own dialog, and fixing one would not fix the others.

The empty-text case is separate. I answer FontChooserDialog2 with an empty "sampleField" and record how many objects ed.allObjects holds. Then I select the text tool (toolbar component 3), press at (20, 40), and fire the release with invokeLater, because the modal dialog blocks the event thread. I wait until TestSupport.handlers is empty, which means the dialog was answered. Then on the EDT I assert that the count is unchanged.

The existing assertions for drawing each object stay as they are. That way the tests still show that values typed in the dialog are applied when an object is created, and the new assertions cover what is kept when the user leaves a value alone.